When a post page opens its comments screen, the page's tag ids (from its tags row) should be passed along, so that ads on the comments screen are targeted to the same tags as the page. A test should confirm the ids arrive with the comments screen.

The comments test opens comments from a page in the stub server's sample data. Today it only checks that a known comment text ("Lucky goal in the end.") is rendered. The page carries a tags row, and that information should reach the comments screen so its ad requests can use the tags. I plan to have the opener put the tag ids into the intent under FeedCommentsActivity.EXTRA_TAGS_ITEMS, as a serializable list. The code that actually builds the intent still needs a look. A plain list keeps the extra simple, rather than passing whole tag objects.

For the test, I read the extra off the comments activity's intent and compare its string form to "[1010]". I use String.valueOf so that a missing extra fails as "null" instead of throwing. Other tests are changing alongside this one: the editor URL assertions now expect an https form of the base URL. That probably ties in with getDefaultDomain now using the debug base URL's authority when one is set.